The preferences store now uses a different, feature-oriented naming scheme, but this limited-offer screen (and other screens) still calls the old accessor names for the premium flag, the offer deadline, the "offer shown" flag, the stored price text and the saved purchase. Because of this mismatch the code is confusing to read and no longer lines up with the store's API. Callers should use the store's current names, and behaviour must stay exactly the same: the fifteen-minute deadline is still kept across reopenings, the countdown works as before, and the purchase flow is unchanged.

Right now this activity reads and writes several preference values under the old names. On open, it sets the offer deadline through getOfferEndTime/setOfferEndTime, but only when the stored value is 0L, so a reopening keeps the first deadline. It then marks the offer as shown with setLimitedOfferShown(true). On layout type 0 it starts the countdown only if the stored deadline is still later than System.currentTimeMillis(). It stores the year/promo price string with setPremiumPriceText, and it handles the pending purchase with getSavedPurchase, savePurchase and removeSavedPurchase. It decides whether to close by checking isPremium().

Nothing is broken in the logic itself. The need comes from naming. The preferences store is moving to names like isBaseFeatureEnabled, getLimitOfferExpireTime, setLimitedOffer, setLimitedSubscriptionPrice, getPurchase/setPurchase/clearPurchase. The other editor and post screens are moving to the same vocabulary, for example isExtendedFeatureEnabled, getSavedAdLastTime, isLimitOfferBannerShown and getPostLocale. This screen has to match those names, or it will not compile against the store once the old accessors are gone.

I am keeping this to a rename of each call site and leaving the control flow alone. The repeated calls to getPurchase() inside verifyPremiumFromPrefs tempt me to read the value once into a local. I am leaving that for now, because it would change when the value is read relative to clearPurchase and the server callbacks, and that is a separate decision. The same goes for the two nearly identical response branches. Mixing a refactor into a rename makes the review harder. So every call maps one-to-one: getOfferEndTime becomes getLimitOfferExpireTime, setLimitedOfferShown becomes setLimitedOffer, setPremiumPriceText becomes setLimitedSubscriptionPrice, the saved-purchase trio becomes getPurchase, setPurchase and clearPurchase, and isPremium becomes isBaseFeatureEnabled.

The main edge case is the data people already have stored. The deadline check depends on the stored value being 0L only on first open. If the renamed accessors read a different storage key than the old ones, existing users would get a fresh fifteen minutes. A banner closed earlier on the editor screen could also reappear. I still need to look at the preferences class and confirm the keys did not change, only the method names. I also need to confirm that getPurchase() keeps the nullable return the old accessor had, because the code compares it with null and uses ?.let on it.

Other call sites change as well. One editor screen now checks the deadline and banner flags through limitOfferExpireTime and isLimitOfferBannerShown. Those must agree with what this activity writes, or the banner will read a value nobody sets. The Kotlin property-style access there (prefs.limitOfferExpireTime) implies the getter is named getLimitOfferExpireTime, which matches. The remaining screens not covered here probably use the old names too and need the same pass.

For tests, I want a case that opens the screen twice and shows the deadline is written only on the first open. Another should show the countdown starts only when the stored deadline is in the future and does nothing once it has passed. A third should check that the stored price text is the plain year/promo string with no suffix. A fourth should confirm the editor banner is still shown and hidden from the same stored deadline. Above all, everything has to compile against the store with the old names removed.